The Robolectric test harness has no way to answer the system document picker that a settings row opens. Because of that, export, backup, restore and import flows can't be tested end to end. Tests need to complete a pick with a chosen file and see the result land.

The AppLaunch harness can already click by tag, press keys, idle the looper and recreate the activity. It cannot answer an activity started for a result. The new settings screens open the system document picker for several rows: error-log export, backup export and restore, and settings export and import. In Robolectric, nothing answers that picker, so the flow stalls and the file is never written or read. I'll add a helper that takes the picker intent from shadowOf(activity).getNextStartedActivityForResult() and answers it with receiveResult using RESULT_OK and a data Uri. I'll use a file Uri for convenience.

The helper returns the picker intent so callers can assert on what was asked for, such as EXTRA_TITLE for the suggested file name. I'll idle for about a second after answering, because the copy or zip work probably runs off the main thread before its toast appears; that still needs a check against how idle(Duration) drains. The tests that use it should pin down the suggested titles, the toasts, and what the exported or restored file holds. They should also check that a malformed import is refused.